The request task misbehaves on several edge paths. The retry loop and the token-refresh path leave connections open when a response is replaced or parsing fails. A null error code from a 400 response throws. A URL without the token parameter, or a URL with no query string at all, crashes with a substring index error instead of being handled. The parse-failure callback reports the file path rather than the request key. The text reader's stream is never closed. I want these paths to release resources, tolerate such URLs, and report errors under the request key.

The retry loop in the fetch method reassigns `conn` from `NetUtils.fetchStream` on every pass and never closes the stream it replaces. On a 400 it hands `conn` to `builder.parse`, and if that throws `SAXException` the stream leaks as the exception leaves. It then calls `code.equals("400001")`, which throws if `NetUtils.parseErrorCode` returns null. I close the previous stream at the top of each pass, close it before rethrowing a parse failure, and flip the comparison so a null code simply ends the loop. Further down, the catch for `SAXException | IOException | ParserConfigurationException` sets `conn = null` without closing it. I close it there first, inside its own try so a failing close cannot mask the original failure.

The token-refresh branch takes `indexOf` of the decoded access-token parameter name and passes the result straight to `substring(0, index)`. If the name is absent, that index is -1 and the call throws. I considered leaving the URL alone in that case, but then appending the parameter would produce a malformed query. So when the name is missing I add a separator: nothing if the URL already ends in "?", "&" if it already has a query, otherwise "?". `buildLocalPath` has the same fault. With no "?" in the URL the `if` test is never true, so the else branch reaches `substring` with -1 and throws. Treating a missing "?" as the end of the string gives the last path segment, or the whole URL when `start` is not below the end.

Two smaller fixes belong here too. The `ArrayIndexOutOfBoundsException` handler calls `listener.onError(path, ...)`, while other listener calls, including `onText`, pass `requestKey`. A caller matching errors to requests by key would probably never match this one, so I pass `requestKey`. The text case reads `instream` and never closes it, so I close it in a `finally` after the existing catches. I still need to check that `instream` cannot be null there, or the close itself would throw.

Tests should cover `buildLocalPath` for a URL with a query, a URL without one, and a URL ending in "/". The token rewrite needs URLs that already carry the parameter, lack it with an existing query, lack a query entirely, or end in "?". For a 400 response with no recognisable error code, the loop should end without an exception. It would also help to verify that a malformed 400 body closes its stream, and that the local-parse error is reported under the request key.